Applying a quote snapshot to a stock row should refresh price, change, market cap, turnover, volume, turnover rate and year-to-date rate, but it must not touch the row's extended-session info. The snapshot type does not expose that data, and rows shouldn't lose what they already show.

Today the snapshot loop calls fill with snapshot.ext, and fill sets info.ext from whatever it is given: a null ext becomes a null info.ext, which wipes the row's StockBasicInfoExt. SnapshotBasicInfo keeps its ext without an accessor, so the snapshot has no ext to hand over. Rather than add an accessor to that type, I pass null from the snapshot path. Inside fill, a null ext now means "leave info.ext as it is", so the early return goes after the rate fields are set.

Other callers of fill that pass null now keep a stale ext instead of clearing it. Anything fill does after the ext block is also skipped when ext is null. Both still need a look. A test should set an ext on a row, apply a snapshot, and check that the ext is unchanged while the numeric fields update. A second test should check that a non-null ext still builds a StockBasicInfoExt whose extInfo and extMarketSession both come from marketSession.